The class that loads a single GDT native ad and reports the first loaded ad, or the failure, to its listener is named BannerAdHolder. The name is misleading: it does not hold a banner ad, it loads a native ad. Readers of ActionDispatcher and of the tests have to guess what it does. It should be renamed to NativeAdLoader to say what it is, and every caller should use the new name. Behaviour must not change.

Right now ActionDispatcher casts its context to BannerAdHolder in two places. In onADLoaded it checks the holder's listener, the list being non-null and the list size being greater than zero. It then wraps the first NativeUnifiedADData in a VideoAdHolder and passes a SparseArray to the listener. In onNoAD it delegates to the static handleNoAd, which forwards the error through AdHolder.sendError. The class's own doc comment already calls it a native ad being loaded as a single ad, so the name is the only thing that is wrong. I am doing a plain rename, class and references together. An adapter or a deprecated alias would leave two names for one concept, and that is what causes the confusion.

The rename touches the class declaration and the handleNoAd parameter type. In this file it touches the import, the local variable in onADLoaded (which I am renaming to loader), and the cast in onNoAD. AdEventRolesTest constructs the class directly, so its import and constructor call change too. Other references to the old name may exist elsewhere in the project; I still need to search for them. The existing test, singleAdLoaderWrapsTheFirstAdAsAVideoAdAndRewardsPassTheirMap, should keep pinning the behaviour. An empty list sends nothing, and only the first ad is wrapped. Logic is untouched, so that test is the check.